The login screen's view binding is inconsistent. Every view is looked up through one helper, but the cast to each field's widget type goes through a second, separate helper class. The other screens' bindings use the same helper for both steps. Please make the login binding use the project's usual helper for both lookup and cast, like the rest. Field assignments, ids, error descriptions and click wiring must not change. This matters because two helpers can drift apart in how they check types and report errors, and the login screen should fail and behave like every other screen.

The login binding fills each view field of the LoginActivity except viewCodeLine and statusBar in two steps. First it looks up the view with ButterKnifeUtils.findRequiredView, passing the root view, an id and a description such as "field 'etPhone'". Then it casts the result to the field's widget type, and that cast goes through Utils.castView with the same id, a description and the target class. So a single assignment calls two helper classes. The clickable views, such as llBack, imgDel, tvGetCode, imgCode, btnLogin and tvPrivacy, do the same split: the shared view variable comes from ButterKnifeUtils, is cast by Utils, and then gets its forwarding listener.

The bindings for the audio conversion and audio change screens call ButterKnifeUtils.castView from app.click for the cast, right next to its lookup methods. The login binding is the odd one out. If Utils and ButterKnifeUtils differ at all, for example in the exception type or message they give on a wrong widget type, then a bad layout on the login screen would be reported differently from everywhere else. Keeping one helper for the whole lookup-and-cast path removes that risk and makes the file read the same as its siblings.

I am only changing the class that castView is called on. The explicit type witnesses such as LinearLayout, TextView, EditText, ImageView, Button and CheckBox stay, and so do the class arguments, ids and description strings. I considered switching the non-clickable fields to a combined find-as-type call, which the other bindings use for fields like title and imgHead. That would shrink the lines, but it changes more than the task needs. It also would not help the clickable views, which must keep the looked-up view in a variable to attach the listener. A plain swap of the class keeps the assignment order and listener order exactly as they are.

There are a few edge cases. viewCodeLine and statusBar are stored as plain View with no cast, so they are untouched. The view variable is reused for each clickable lookup, and each listener is set right after its cast, before the next lookup replaces it. I must keep that order so no listener lands on the wrong view. R.id.title stays a symbolic id while the others stay numeric literals. I also need to confirm that ButterKnifeUtils.castView has the same parameter order (view, id, description, class) and is generic, so the explicit type witness still compiles. Its use in the other bindings suggests it is.

After the swap, Utils is probably no longer used in this file. I should check the imports and remove the one for Utils if nothing else refers to it, so no unused import is left. The import for ButterKnifeUtils should already be there, since findRequiredView already goes through it. The unbind method further down may still refer to one of the helpers, so that needs a look too.

A test should inflate the login layout and bind it. It should assert that every field is non-null and has the expected type, and that clicks on each listened view reach LoginActivity.onClick with the right view id. A second case should put a wrong widget type under one of the cast ids and check that binding fails with an error naming that field's description. That pins down that error reporting now goes through the shared helper.